The experience-shop template list call in ShopRepository no longer matches the shared networking and logging helpers it depends on. The endpoint on experienceModeApi is now called queryExperienceShopTemplates, ApiException is built with wrap, and MBLogUtils.log takes its map as data and its flag as force. This call site needs to use those names so it compiles alongside the other repository calls moving to the same helpers. Its behaviour must stay the same: 401 handling, the error model returned on failure, both logging phases, and trace-id clearing.

Today getExperienceShopTemplateList calls experienceModeApi.getExperienceShopTemplateList with a map holding the language. On any Throwable it does four things in order. It marks ValidationState invalid on a 401. It turns the throwable into an ApiException through fromThrowable and converts that to an ExperienceShopTemplateListModel response. It logs a phase-1 "apiErrorHandler" entry through MBLogUtils.log with a params map and printCallStack = true. It then clears the trace id and returns the error model. When the reply parses but code is not 0, it logs a phase-2 entry the same way and clears the trace id. The shared API has moved to new names: queryExperienceShopTemplates, ApiException.wrap, and log(data = ..., force = true). As written, this file will no longer build.

I could add deprecated aliases for the old names in the shared helpers instead. I'd rather not. The delivery-setting, online-order-entry and delivery-platform extensions, and the cash-box paging source, are moving to the same names, and keeping two spellings alive invites drift. So I'm renaming at the call site only. The log keys, the "stackTrace" entry and the trace-id handling stay as they are.

One thing still needs a look. I'm assuming force carries the same meaning printCallStack did, and I should check that in MBLogUtils. I also need to check that wrap maps throwables the way fromThrowable did, because the error model's code and msg come from it. Ordering matters: the log must read fetchTid before clearTid runs. A test should pin down a few cases. A thrown 401 sets the session invalid and returns the wrapped error model. The phase-1 log carries phase 1 and the current xid. A non-zero code produces exactly one phase-2 log, and the body comes back unchanged. Code 0 produces no log.